After a player's pattern mode is removed with /pattern remove, turning pattern chat on and then chatting breaks the chat handler instead of sending the message. The message should go through plain and uncolored, so removing a mode never stops anyone's chat from working.

Right now the chat handler in RainbowChat reads playerMode.get(player) and walks that mode's colors without checking either. Once the player's mode has been removed, the lookup probably yields null and the handler fails before the message is rebuilt. A mode with no valid colors hits the same path, and the code's own comment says wrapping would index an empty array. The same fragility appears elsewhere. Enable and join both call modes.get(0), which throws when no modes are configured, and onCommand casts the sender to Player without checking it.

I could hand the player another mode on removal, but after the last mode goes there is none to give. So I'll guard the handler instead. A null mode or an empty color array returns early, and the message passes through untouched. I'll also default to null when no modes exist and turn the console away with a message. The existing removeKnownUnknownAndNone test only checks the removal messages and the config. I'll extend it so that, after the removals, "/pattern t" reports "Pattern chat enabled!" and "al hi" arrives as a plain "<al> hi". Join starts with pattern chat off, so the toggle is needed to reach the handler.